An ECU mapping in the system model only exposes its EcuInstance. There is no typed way to read or set which ECU hardware resource the mapping refers to. Tools that map system ECU instances to ECU resources need to navigate and edit that link directly.

ECUMappingImpl currently offers getEcuInstance, which reads the ECU_MAPPING__ECU_INSTANCE feature through the reflective eGet. The model now carries an ECU reference on ECUMapping, named ECU_MAPPING__ECU in EcuresourcemappingPackage, but the impl class has no accessor for it. Callers would have to use eGet/eSet with the literal and cast the result themselves. I am adding getEcu and setEcu in the same reflective style as getEcuInstance, with cyviria.ecuresource.ECU as the type, so the class stays consistent with the other impls that get the same treatment, such as HeapUsageImpl and ExecutionTimeImpl.

The ECUMapping interface probably needs matching declarations, and the package literal has to exist, so I still need to check those. The getter resolves proxies because it passes true. A test should set an ECU through setEcu, read the same object back through getEcu, and check that getEcu returns null when nothing is set.